String lookups are split between two `ResUtil` accessors, so text may not resolve the same way everywhere. The donate-state labels on `DonateRecord` and the other call sites should use one consistent lookup so every screen shows the expected localized wording.

`getDonateStateText` in `DonateRecord` maps `donateState` to a label. 0 is `friend_unclaimed`, 1 is `friend_claimed` and 2 is `vip_unclaimed_and_claim_for_you`, and any other value falls back to `undefined`. Each branch fetches its text through `ResUtil.getString`. The same call appears in many unrelated places: billing failure and cancel messages, toasts, chat holders, rank adapters and room items. So the fix is to move every call site to `ResUtil.getString2` in one sweep, not just this class. I have not checked how the two accessors differ, for example in locale handling or context. That still needs a look before I assume the swap is purely mechanical. It also means I should not leave a mix of old and new calls behind.

Inside this method the branch structure and the fallback stay as they are. Only the lookup changes, so unknown states still get the `undefined` text. `WelvoMexBaseHolder` passes a raw resource id and skips the call when the id is zero. That guard stays in place, so the accessor never sees a zero id there. A test should check that states 0, 1 and 2 each return their own label, and that an out-of-range value such as 3 or -1 returns the undefined label.